When an all-data snapshot is in progress, reading the EDH status updates the remembered last-sent value. The normal change-notification path then treats the next real EDH change as already sent and suppresses it. Snapshots should report the value without hiding later notifications.

In getEDH_V, a repeat value is skipped only when allDataInProgress is false. After that check, lastSendEdh = toSend runs for every caller that gets past it, including a snapshot. So a snapshot consumes the new value. When the page 3 path later calls getEDH_V(null) and compares toSend against lastSendEdh, it sees no change and returns null, and dEDHStatus is never put into ServiceStateTable. The fix is to return early during a snapshot, building the MTParameter from toSend directly and leaving lastSendEdh alone. I am not resetting lastSendEdh after the snapshot, because saving and restoring is more fragile. The snapshot path and the page 3 path probably run on different threads, so they can still race on lastSendEdh and allDataInProgress. I wrap the page 3 call in synchronized (this). I still need to check that the snapshot side takes the same lock. A test should change EDH, run a snapshot, then trigger pageID 3 and expect dEDHStatus to be emitted exactly once.